The profile details screen has casts that do nothing on the results of view and menu lookups. findViewById already returns a View, and Menu.findItem already returns a MenuItem. These casts add noise and set off lint or IDE warnings. The code should say the same thing without them and behave exactly as it does now. Other activities with similar leftovers should get the same cleanup.

In ProfileDetailsActivity, three lookups are cast to the type they already return. The top bar and the email title are cast to View. They are only used to call setBackgroundColor, and the method's return type already allows that. The delete-photo item from menu.findItem is cast to MenuItem, which is its return type. None of these casts narrows the type, so the compiler treats them as no-ops, and dropping them changes nothing at runtime. The colour handling around them stays as it is, and so does the rule that the delete item shows only when !isAvatarRemoved. I am not adding generic helpers or a view-binding library. That would be a bigger, riskier change than a cleanup calls for.

The same sweep covers nearby activities. In RepeatOrderActivity, the locals from and fromAdj in the order-building code look unused, so I'll check nothing reads them before deleting them. In SetRatingActivity, the Integer cast on ratingAdapter.getItem only goes away cleanly if the adapter is typed for Integer. I need to confirm that before relying on auto-unboxing. No test is needed beyond a clean compile, because behaviour is unchanged.